On the promo screen, referral discounts today come only from a fixed "Referral discount" entry that applies a built-in code. Users should be able to type a friend's referral code instead. The e-mail prompt should name that code, and checkout should show the code as entered.

Right now the checkout test taps a "Referral discount" entry. That brings up the e-mail dialog, and after the result comes back checkout shows "TEMAN". So the referral path is a fixed promo, not the code a friend actually shares. I want a typed code such as "budi25" to be treated as a referral code. The promo screen should ask for the e-mail in a dialog that says "to use budi25". It should save the address as the primary e-mail and check the code again. The code should then come back to checkout in its original lowercase form, not be normalized or replaced by a canned label.

I still need to look at the promo activity and at how promo lookup tells referral codes apart from ordinary invalid ones like UNTUNG10. The fixed entry probably goes away. In the test I wait until some fragment's view shows the text naming the code, because the dialog appears asynchronously. After that I assert that the e-mail is saved and that checkout shows "budi25" together with the 8.000 discount amount.